The room-selection list, along with the other scene screens that show rooms, reads a room's name and id through accessors the room view model does not offer. That breaks the build. The list needs to show room names and highlight the selected room again.

In onBindViewHolder, SelectRoomAdapter calls getName() on RoomViewModel to fill roomNameText. It calls getId() twice: once to compare against selectedRoomId for the selected state, and once to store as the itemView tag that the click listener reads. The room view model in presenter.room only has getRoomId() and getRoomName(), next to the device count, the add-room flag and the delete flag. So these calls no longer resolve.

I'll point the calls at getRoomName() and getRoomId() and not add getName/getId aliases to the model. Aliases would leave two names for the same field, and the other room screens use the same accessors: AddSceneActionActivity, NewBuildSceneAdapter, SelectSceneDeviceActionActivity and the head holder in SelectSceneDeviceActionAdapter. Those have to move with it. The int comparison with == and the tag behaviour stay as they are. Both branches still reset the selected state, so recycled holders are still handled. A test should check that the bound row shows the room name, is selected only when its id equals selectedRoomId, and carries that id as its tag.